Every place that shows a thumbnail from PublicMethod.getImageListForImages has to cast the first element to ImageInfo from the nine-grid library before it can read the thumbnail URL. This appears in several adapters, fragments and an activity. The casts are noisy, tie those classes to the library, and fail only at runtime if the list ever holds something else. Callers should get a typed list they can use directly.

In ChooseGroupFragment's group adapter, convert() takes element 0 of PublicMethod.getImageListForImages(item.getImages()) and casts it to com.lzy.ninegrid.ImageInfo to call getThumbnailUrl(). It then loads that URL into ivHead with default_head as the placeholder. The cast is needed probably because the helper's return type does not carry the element type, so every caller repeats it. The same pattern appears in ChooseFriendFragment, RecommendGroupAdapter, ReleaseAbilityItemAdapter, AddressBookAdapter, AdviserAppraiseListAdapter, PersonActivityListAdapter and ManageAbilityActivity. I could tidy each call site with a local variable, but the cause is the helper's signature. The fix belongs in PublicMethod, with every caller updated together.

Once the helper returns a typed list, I drop the cast and the ImageInfo import from each caller. The loader call, the index-0 access and the placeholder stay the same. Call sites still rely on the list having at least one entry, and behaviour is unchanged there. Other callers of getImageListForImages still need a look to confirm they compile with the new type. A useful test checks that the helper returns elements whose getThumbnailUrl() gives the expected URL for a sample images string.